The store summary detail screen has no way to reach the transfer list or the register checks. Users have to leave the screen to find them. Two more link rows should appear under the existing ones, titled with the transfer master and register-check strings.

The link-building part of StoreSummaryDetailController emits a series of StoreSummaryDetailLinkModel rows, each with a key, a localized title and a click listener, and ends with the day-of-week analysis row. I want to append two rows after it. The first uses the key "transfer_list" and the transfer_master_title string. The second uses "regi_check" and dorvitix_title. I follow the same builder pattern so they render like the rows above them. Each key must be distinct, because Epoxy uses keys as model ids and a duplicate would break diffing.

Rather than adding new controller callbacks and wiring them through the fragment, I reuse the existing handlers. onSalesSummaryClick goes on the transfer row and onSalesDetailClick on the register-check row. I still need to confirm that those callbacks actually open the transfer and register-check screens for these rows. The register-check view models appear to be in the DI module, which probably means those destinations can be built.

A test should check three things: both rows appear after the day-of-week row, they show the expected titles, and tapping each one fires its assigned callback.